The ranking screen tests still call the old shared screen-test helper, which the suite is moving away from. They should use the user-aware helper the other user-facing screen tests are moving to, so the suite builds and behaves the same way. The ranking checks themselves must not change. The hit ranking shows 周榜 and 月榜 tabs, and following from its first row adds exactly one follow. The hot ranking shows one hidden tab. At the same time, the "mine" recommend screen must cope with an unknown expert flag and with no signed-in user.

Today both ranking tests reach everything through `Screens`: `open`, `router().rankingIntent`, `fragment`, `list` and `waitFor`. The work is moving these screen tests onto `UserScreens`. I only swap the receiver of each call and keep the arguments as they are: ranking id 1 with `RecommendRankingType.HIT` or `HOT`. The tab, text and follow assertions stay untouched. `RecommendTesting.signIn(201)` still runs first in the hit test, because the follow click needs a signed-in user. I should check that `UserScreens` offers the same methods with the same meaning, especially that `waitFor` polls the condition the same way. Otherwise the follow count check could become flaky.

Alongside this, `MineRecommendFragment` treats `getUser().isExpert()` as a plain boolean. If that value can be null, the unboxing would throw. I compare with `Boolean.TRUE.equals(...)` in the default-page choice, in `createRightView` and in the pager's page list. The pager rule also changes. Right now a logged-out user keeps the PUBLISH page. After the change, PUBLISH is kept only for a signed-in expert, so for everyone else each page position is one less than its enum ordinal. I reword the comment to say so. Non-FOLLOW pages currently call `getUser().getUserId()` directly, which fails with no user. They will pass null as the user id instead. Whether `RecommendListFragment.newInstanceForMatch` accepts a null id still needs a look.

Tests should pin down that the hit ranking has exactly two tabs with those titles. They should also check that a follow from the first row raises the followed count by exactly one, and that the hot ranking has one tab that is GONE. For the mine screen, a signed-in non-expert or a user with a null expert flag should get no edit button and no PUBLISH page.